WeekFragment does not work as a normal androidx Fragment. Its lifecycle overrides and framework calls go through short, unclear names such as X(), Y(), b(Bundle), c(Bundle), e(Bundle), l0(), m0(), n() and I(), and its broadcasts go through a BroadcastRegistry class. As a result, the arguments from the factory, the selected-date listener, saved state and the week's track results are probably never wired up. The fragment should build against the standard Fragment API. It should honour its arguments, listen for selected-date changes while resumed, save and restore its week, and show the loaded marks.

Right now the factory builds a Bundle with the timezone, year, month and day and hands it to frag.m(args). The creation override c(Bundle) reads it back through this.n(). The pause and resume pair, X() and Y(), unregister and register dateChangeReceiver on BroadcastRegistry.getInstance(l0()). The load path builds a TrackRequestLiveData and subscribes with liveData.a(this.I(), ...). Restore and save happen in b(Bundle) and e(Bundle), and the toast uses m0(). Every one of these is annotated @Override. It is unclear what these names resolve to, and they do not match the androidx Fragment, LiveData or LocalBroadcastManager API.

The cause is that the real lifecycle contract is never met. androidx will not call a method named Y() on resume or b(Bundle) on activity creation. If these even compile, the receiver is never registered, arguments never arrive, and the lists are never created before a result comes in. The fix is to use the framework's own names: setArguments and getArguments, onCreate, onActivityCreated, onResume, onPause and onSaveInstanceState. Contexts come from requireActivity and requireContext, observation goes through observe(getViewLifecycleOwner(), ...), and registration goes through LocalBroadcastManager.getInstance.

I could keep BroadcastRegistry and wrap it, but nothing suggests it is a real registry tied to the one the rest of the app uses. TracksMonthFragment already registers and unregisters through androidx's LocalBroadcastManager, and its comment stresses using the same instance for both calls. A receiver only hears broadcasts sent on the same manager, so WeekFragment has to use LocalBroadcastManager too. Whoever sends "simple_time.action.selected_date_changed" probably also needs to send through it, and that still needs a look.

There are some edge cases. requireActivity and requireContext throw when the fragment is detached, which is acceptable in onCreate, onResume and onPause, where it is attached. The load path already returns early in some case before it reaches requireActivity, so that guard stays. Observing with getViewLifecycleOwner requires a view to exist. I need to confirm the load is only triggered after the view is created, probably from onActivityCreated. The comment says the receiver is assigned in one of the Bundle-taking overrides further down. Since onResume runs after both onCreate and onActivityCreated, the receiver should be non-null when it is registered, but I will check which one assigns it. Save only writes when date is non-null, so a restore without the keys shows the toast. setSelectedDay falls back to 1 when "dayOfWeek" is absent.

The same renaming has to happen across the sibling fragments, which share the same pattern. TracksMonthFragment needs its lifecycle, observe and pager listener names fixed. AddEmployeeFragment and TrackEditFragment need their broadcast, context and arguments calls fixed. Shared helpers like CommonUtils.showToast just take a Context, so they should not need changes. I will also keep the "startWeek" save pattern identical to the parse pattern, as the comment requires.

A test should check the following. newInstance arguments reach onCreate and set the date. A broadcast with the selected-date action is received after onResume and not after onPause. Saving and recreating restores both the week start and the selected day, and a restore with no saved date shows the toast instead of crashing. Delivering a TrackRequestLiveData result twice leaves the four mark lists holding one result's worth of entries, not a doubled set.